In the activities that load and manage seals, contacts, employees, companies and contract categories, the fields holding the backend helpers still carry old "presenter" names. signPresenter holds a SealBizHandler, requestPresenter a ContactBizHandler, ukeyPresenter a UserApi, and dataPresenter a ContractBizHandler. None of these names say what the object is, and "ukey" and "sign" point readers to the wrong feature. Each field should be named after the type it holds, consistently across the activities, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

In CompanySealActivity a field called signPresenter is set to new SealBizHandler(this) during setup, next to rxManager = RxManager.getInstance(). It is then used for every seal operation: applySeal, getEnterpriseSeals, deleteEnterpriseSeal, freezeEnterpriseSeal and unfreezeEnterpriseSeal. Other activities follow the same pattern. SealListActivity and SignatoryConfigActivity call SealBizHandler methods through signPresenter, and SignatoryConfigActivity also calls convertCategory through dataPresenter. SelectMemberActivity chooses its helper by mode, so requestPresenter, ukeyPresenter, signPresenter and dataPresenter hold a ContactBizHandler, a UserApi, a SealBizHandler and a ContractBizHandler. These names seem to date from an older presenter layer. They no longer match the types, and "ukey" in particular tells a reader nothing about a UserApi.

I will rename each field to its type in lower camel case: sealBizHandler, contactBizHandler, userApi and contractBizHandler. I considered leaving the fields alone and adding comments, but the misleading name would still show up at every call site and in searches. A straight rename is the smallest change that fixes this.

These activities use the fields without declaring them locally, so the declarations probably sit in a shared base such as BaseActivity. That declaration, and every activity that touches these fields, has to be renamed together, including files I have not opened yet. I will find every use of the old names across the project so none is left behind. A subclass that still uses an old name would fail to compile. A worse case is a stray field that still has the old name, which could quietly stay null and only fail at runtime.

No logic changes. Tags, arguments, callbacks and progressDialog handling all stay as they are, and the SelectMemberActivity mode cases (2306, 2322, 2308, 2307) keep building the same helpers. A clean compile is the main check. After that, a quick manual pass should confirm that listing, applying for, freezing, unfreezing and deleting seals, the member, company and category pickers, and signatory operator lookup still load data.